The GUI tests grab whichever option-pane dialog is showing. If an unrelated or earlier dialog is still up, a test can seize the wrong one and fail or pass confusingly. Each test should wait for the specific message dialog it expects, identified by its text, so failures point at the real cause.

Right now `confirm()` and the insert-refusal test in TableEditorTest call `Gui.showing(JOptionPane.class)`. That returns whatever option pane is on screen first. The refusal test then asserts separately that the message contains "Incorrect value of abc for Temperature". If some other dialog is showing, the assertion fails on the wrong dialog instead of waiting for the right one. `confirm()` has no check at all, so it could click OK on the wrong pane. PlantHMITest, ReportsTest and TrendsTest follow the same pattern.

I'll give `Gui` a helper that waits for a showing `JOptionPane` whose `String.valueOf(getMessage())` contains a given text. It builds on the predicate form of `showing`, so no lookup logic is duplicated. Passing the text into the wait, rather than asserting after the fact, makes the match part of the search. I'll switch every call site, and the separate `assertTrue` checks go away. `String.valueOf` keeps a non-string message from throwing. The fragments I pass, like "Saved " or "capture.png", only need to be substrings, so they should be specific enough that no other dialog matches them.